The app's Robolectric tests currently wait a fixed number of settle rounds before asserting. They break when a flow needs several backend requests or the machine is busy. Tests need a way to keep settling until an expected state appears, within a bounded number of tries, so they stop being flaky.

Today AppTests.settle() runs 15 rounds. Each round sleeps 60 ms and idles the main looper by 100 ms. That gives the backend stub's answers a fixed window to land. Earn-tab tests chain several requests: sync the user, check in, then show a dialog. The fixed window can end before the last answer arrives, so an assertion reads an empty TextView or a stale dialog. Calling settle() several times in each test would only move the guess, not remove it.

So I want a helper, settleUntil, that takes a BooleanSupplier and calls settle() until it returns true, at most 20 times. It checks the condition before each round, so it does no idle work once the state already holds. It does not fail by itself. Callers still assert afterwards, so a timeout shows up as a clear assertion failure. The earn and main-activity tests move onto it: they wait for progress_text, for a dialog of the right type to be showing, for check-in texts, and for a toast.